After the thumbnails refresh on the multi-camera screen, the screen's state should say plainly what the user can do. The Next button should become enabled, and taking another photo should stay allowed only while fewer images than the maximum photo count have been taken. This keeps the buttons matching what the screen permits.

The thumbnails-update closure copies the view state with the new list in `photos`, sets `hasThumbnails` to true, and sets `canAddPhoto` from whether the number of `Photo.Image` entries is strictly below `model.maxPhotoCount`. Those names describe data, not the controls they drive. I'm moving the closure onto state fields that name the controls: the image list, whether Next is enabled, and whether the take-photo button is enabled. The logic stays the same. I'm not adding a separate flag next to the old ones, because two sources of truth for the same button would drift apart. Any other closures and the fragment that reads these fields probably need the same renaming, and I still need to check them.

The count uses only `Photo.Image` and ignores `Photo.Empty` slots. At exactly `maxPhotoCount` images the take-photo button turns off. Tests should check three things: Next is true after the update; the take-photo button is enabled one image below the limit and disabled at the limit; and the current position is passed through unchanged.